In the reminder tests, the helper that prepares each scenario is called as if it signs a user in. What it really does is set up an attendee session in a time zone where it is 08:00. The name misleads anyone reading the tests, so it should say what the setup provides.

The private helper signInAtEight, in the reminder test class, stops the backend. It then sets the default TimeZone to a SimpleTimeZone whose offset makes the current time 08:00, which is how three of the batch's activities (09:00, 14:10, 23:45) come out as later. Its doc comment already calls this "an attendee session", but the name stresses signing in. That makes a reader expect a login flow and hides the clock setup that the alarm assertions rely on. Renaming it to attendeeSessionAtEight brings the name in line with the comment and with what the method sets up.

It is private, so the only callers to update are the two tests in this class: the one expecting [08:45, 13:55, 23:30] and the second-launch test that switches to Locale.GERMANY. The body and the doc comment stay as they are. No behaviour changes, so the existing assertions are enough to pin this down. Both tests should pass exactly as before.